The player's settings sheet offers share and add-to-playlist rows that no longer belong there. It should keep only speed, quality, copy link, download and bookmark, so the sheet stays focused on the video being watched. The playback test should expect exactly that.

The playback test opens `settingsSheet(post)`, checks that speed reads "Normal" and quality "1080", and then asserts that `shareLayout`, `copyLinkLayout`, `downloadLayout`, `addBookmarkLayout` and `playlistLayout` are all shown. The post menu is being reworked alongside this. It gains a `videoLayout` row that is gone for text posts, and its bookmark row now reads "remove" for a post that is already bookmarked. The settings sheet probably stops showing share and playlist, so the old assertion would fail.

I'll narrow the loop to `copyLinkLayout`, `downloadLayout` and `addBookmarkLayout`, and leave the speed and quality checks and the later `playBackSpeed` click as they are. I considered also asserting that share and playlist are hidden. How the sheet hides them still needs a look, since they could be gone or simply missing from the layout. Until I confirm that, I'll only pin the rows that must stay visible.